Navigation destinations configure their app bar, bottom bar and screen orientation through ViewInitObject, but each screen calls it with different parameter names. Some use appBarComposition, some onAppBar, setAppBarFrom or appBarObject. Some still use Java-style setters and getters instead of Kotlin properties. Parameters such as the coroutine-scope argument of AppCommonApplication.setUserIsSigningIn are also named inconsistently across callers. Every screen should configure itself with one consistent, property-style vocabulary, so destinations read alike and are easier to copy and review. Behaviour should not change.

In the email-and-phone entry destination, ViewInitObject is built with appBarComposition and bottomBarComposition lambdas and a trailing orientation lambda. The app-bar lambda turns off the floating action button. The bottom-bar lambda makes the bar visible. The email and SMS login paths each log an account-create analytic. They then call AppCommonApplication.setUserIsSigningIn, passing the scope as coroutineScope and giving a callback that navigates to WhoAreYou.

The shared APIs are moving to uniform names. ViewInitObject takes appBar, bottomBar and screenOrientation. The signing-in setter's scope argument becomes scope. The named arguments here have to follow, or the file stops compiling. Here that means renaming appBarComposition to appBar, bottomBarComposition to bottomBar, and coroutineScope to scope. Property-style access, such as showFloatingActionButton and visible, already works here, so it stays as it is.

I keep the orientation handler as a trailing lambda rather than switching it to a named screenOrientation argument. It already binds positionally, and that keeps this edit to pure renames. The order of operations must not change. The flag is set first, and navigation to WhoAreYou still runs only inside the callback after the flag is set. The analytic calls stay as they are. Other destinations, such as EditProfile, TrailsList, TopicDetail, OnboardingInterests and ShoppingCart, get the same treatment, and any remaining callers probably still need a look. A compile of the whole navigation graph is the main check. A test should pin that both login paths set signing-in to true before navigating to WhoAreYou.